rememberWindowState in WindowEffects types its locals with the placeholder names EmptySentinel and Source3 in place of the real runtime and lifecycle types, so it does not line up with the Compose and lifecycle APIs it uses. Its local types should be the real ones, so it compiles against them.

Right now rememberWindowState compares the remembered slot against Empty.VALUE stored in a local typed EmptySentinel. It also casts the LOCAL_OWNER lookup to Source3 and then uses that value as a key in composer.changed. Empty.VALUE is probably becoming a plain Object holding the runtime's empty-slot marker, and the owner passed to repeatOnLifecycle is now an androidx LifecycleOwner. So I retype both locals to match: Object for the sentinel, LifecycleOwner for the owner, plus the import. The sentinel test is an identity check with ==, so Object keeps it exact. Nothing in the method needs more than that.

The lookup, remember and observer logic stays as it is. The observer still rebuilds when the view or the owner changes. The other call sites that compare against Empty.VALUE are getting the same retyping. A test should check three things: the first composition creates the state, a later recomposition returns the same MutableState, and changing the lifecycle owner recreates the observer.